Several things go wrong in everyday use of the logger. A sensor whose configuration mixes a polynomial-calibrated channel with a plain fixed-scale channel (multiplier and divisor) should connect and calibrate normally. Leaving the app should stop the microphone and release it. After visiting Recordings and going back, recording two sensors at once should save two complete files, each with its real maximum and a non-zero duration. Recording durations in the list should read correctly: 3045 ms should show as "3.045s", not "3.45s". Each of these needs a regression test.

The recording list builds its duration text from hours, minutes, seconds and a millisecond remainder. Today it appends that remainder as a bare number, so 45 ms shows as ".45" and 3045 ms reads as "3.45s". The fix is to pad the remainder to three digits. The test recording in store() has a duration of 5000, where a 000 remainder hides the bug, so I change it to 3045. Then tapOnAStoredRecordingShowsItsStatistics can check that the row's duration text reads exactly "3.045s".

The two-sensor case has two causes. First, VisualsFragment adds itself to recordingRepository.changeSupport on every setup and never removes itself. Each return from the back stack adds another copy, and the stop/start timer gets posted more than once. My plan is to remove the listener before adding it, to remove it again in u(), and to drop any pending timerRunnable before posting a new one. Second, the Recorder's save loop writes the file of every recording in the list on each pass over the outer loop. The first pass can therefore write the second sensor's file before that recording's data and duration are set. The exists check then stops the correct file from ever replacing it. Writing only the current item on each pass, instead of the whole list, fixes this. It is a smaller change than reworking the exists check, which still has to stop rewrites.

The test twoSensorsRecordedAfterGoingBackEachGetAWholeFile connects one sensor, opens Recordings, and goes back. At that point it checks that the fragment appears exactly once among the recorder's listeners. After a second back, it checks that the fragment is gone. Next it advertises a second ForceSensor, opens it from the list, starts recording, and feeds it several force samples. Once recording stops there should be two "RS." files. Each should parse into a Recording with a maximum of 22 divided by 9.80665 and a duration above zero.

There is also a race. A sensorStatusChange can arrive from the BLE thread while a() is still building the page, before forceBridge exists. The handler should simply return in that case, because a() reads the current state itself. For the mixed-channel configuration, I will write a calibration table by hand: a UInt16 Poly channel with two parameters, and a UInt16 channel with multiplier 1 and divisor 100. The test then checks that the sensor reaches STATE_CONNECTED and that its first calibrator maps 2500 to 25. The parsing code that breaks on this mix is probably outside the fragment and still needs a look.

For the microphone, the volume test should go on to destroy the activity. It then joins DataProcessor.sensorList for up to 5000 ms and expects its recorder to report AudioRecord.STATE_UNINITIALIZED. If that thread keeps running after destroy, the device keeps recording with no screen attached. I need to check where the thread is told to stop and where it releases the recorder.

Related to this, the audio analyzer gets a separate Robolectric test that feeds steadily increasing samples. It checks that neighbouring samples differ by exactly 1/32768, which shows they are kept in arrival order. The A-weighting test now works out its bins from 4096 points over 44100 Hz, in line with how the analyzer now sizes its spectrum. These tests live beside the app tests, and they should pass together.